Dialogs across the app are built by passing bare integers such as 7, 6, 2 and 1 as the SweetAlertDialog type. Readers cannot tell which dialog style is meant without looking up the library. Every call site should name the dialog type it wants, so the code is readable and easier to change safely.

In this fragment, showAddressDialog and the area-selection prompt inside the address lookup both build a SweetAlertDialog with the literal 7. The same pattern appears elsewhere: 7 for confirmation prompts, 6 for the delete prompt in ReservationDetailsActivity, and 1 and 2 for the error and success dialogs in OtherFragment, where someone added "dialog type" comments to explain the numbers. I am replacing each literal with the matching named constant on SweetAlertDialog: CONFIRM_TYPE, QUESTION_TYPE, ERROR_TYPE and SUCCESS_TYPE. I prefer these over local constants or wrapper helpers because the names belong to the type being configured and need no new code, and the explanatory comments can then go.

The one real risk is mapping a number to the wrong name. I still need to confirm that each constant's value equals the integer it replaces, especially 6 and 7, since those may be types specific to this build. Behaviour should not change at all, so no new test is needed. It is enough that the project compiles and the dialogs still look the same. I also need a search for remaining numeric uses in the files not covered yet.